In the downloads list, rows for files under 1024 bytes show no size. Because rows are recycled, such a row may show another file's title and size instead. Scrolling also carries the second and third rows' special backgrounds onto other rows. Every row should show its own title and size, with small files shown as 0KB. Every row other than those two should use the normal background.

In this adapter's bind method the size text is set in one of two branches. The first is taken when length/(1024*1024) is above zero, and the second when length/1024 is above zero. A file under 1024 bytes passes neither test, so setText is never called. A recycled holder then keeps the text from the row it last showed. The background has the same problem. Position 1 gets download2_color and position 2 gets download3_color, but nothing resets any other position. A holder that once held row 1 or 2 carries that drawable onto whatever row it shows next.

My fix is to make both blocks always assign something. The KB branch becomes a plain else, so sub-1024 lengths show "0KB" through the same integer division. For the background, position 2 becomes an else-if, and a final else sets R.color.download_color. I need to check that this resource exists and matches the layout's default background. I also update the comments to match. A test should bind one holder first to position 1 and then to a later position whose file is under 1024 bytes. It should then check that the text shows that file's title with 0KB, and that the background is the default.